When I pick an hourly cycle and an interval, turn the cycle dial to another cycle, then come back to hourly and cancel the dialog, the interval I chose is lost. Returning to the weekly or hourly position should restore the interval or days I last chose there.

When the dial lands on a position, the handler sets the cycle type from getCycleByPosition and then opens selectWeekCycle for position 6 or selectHourCycle for position 7. Nothing puts the flags back. Whatever the previous cycle left in the alarm's flags is still there when the dialog opens. If the user cancels, the alarm ends up with the hourly type but the wrong interval. The editor already keeps mlFlagWeek and mlFlagHour as the remembered flags for each cycle. So the simplest fix is to copy the matching one into mAlarm.cycle before its dialog opens. I don't need a separate restore step in the cancel path. This also means the dialog probably opens with the remembered choice already checked.

I still need to check that mlFlagWeek and mlFlagHour really do get updated when a dialog is confirmed. A test should choose an hourly interval (flags 3), turn the dial to daily and back, then cancel. It should then find the type still hourly and the flags still 3.